The remote data source cannot talk to the replacement backend we run on this machine. The configuration, Google geocode/place and address-suggestion calls always go over https to fixed hosts, and a non-default port is dropped, so they can't be pointed at a local server. They should follow the configured server address, including scheme and port. The Google and suggestion services should be separately overridable but fall back to that same server. Failed calls also need to surface their real error to subscribers instead of a meaningless null. The suggestion request body must keep null fields.

Right now every fetch in `RemoteDataSource` starts from an empty `HttpUrl.Builder()`, hardcodes the scheme to "https" and takes only the host from a URL. The configuration call takes its host from `ConfigureModule.SERVER_URL`. The Google geocode and place-details calls and the dadata suggestions call take theirs from literal addresses. Port, scheme and any base path in those strings are thrown away. A server at a plain-http address with a non-default port, which is the default for `SERVER_URL`, is therefore unreachable.

I want each builder to start from the configured base URL itself: `ConfigureModule.SERVER_URL`, `GOOGLE_URL` and `DADATA_URL` go through `toHttpUrl().newBuilder()`. That keeps the port and scheme. The Google and dadata addresses default to the server URL unless their own system properties are set, so one property is enough for the local setup.

I'll keep the existing `.scheme(...)` and `.host(...)` calls, now fed from `URL(...).protocol` and `URL(...).host`. They are redundant once the builder comes from the same string, but they are harmless and keep the chain's shape. Building from scratch with an added `.port(...)` call would be the other choice the code suggests. I'd rather not, because it would still ignore any base path. With `newBuilder()`, a base ending in "/" has OkHttp replace the trailing empty segment, so the appended segments land at the root as before. A base with a real path puts the segments after it, and that seems right for a proxy setup. `toHttpUrl()` throws on a malformed string, but that happens inside the try, so it becomes an error.

The catch blocks currently return `Observable.just<T>(null)`. RxJava 3 rejects null items, so that call probably throws a NullPointerException, and the original network or parse failure is lost. I'm returning `Observable.error<T>(e)` so subscribers get the real cause. The configuration path also stores the response with `mPreferencesHelper.setUserConfiguration` before emitting it. With errors propagating, nothing is stored on failure, which is fine. Callers that subscribe to these observables need a look, to make sure they handle onError rather than expecting a null item.

In the suggestions call, `gsonBuilder.c()` is unclear and doesn't describe any intent. The request payload should go out with null fields present, so I'm using `serializeNulls()` explicitly. I'm also moving the `getSystemLocale` and `ifNotNull` imports to the `util2` package, where `RxEventBus` already comes from, so the helpers resolve from one place. `ApiConfig.baseUrl` reads the same `SERVER_URL`, so Retrofit and image prefixes stay in step without further edits here.

Tests should use a local mock server with the server, Google and dadata properties set to its address and port. They should check that each call hits the expected path, for example mobile_api/v2 for configuration and maps/api/geocode and maps/api/place for Google, on the right port over http. They should also check that Google and dadata fall back to the server URL when their properties are unset. A failing or unreachable server should produce onError carrying the original exception, not a NullPointerException. Finally, the suggestions body should be checked for explicit nulls for unset payload fields.